When an event repeat condition is edited and saved, the setting that controls whether the closing ("jie an") stage is taken into account is not written back to the database. After a save and reload, this setting shows its old value. Saving a condition should persist that setting along with all the other fields. Changes made by updating a condition, or by updating the in-use status, also need to be committed reliably instead of being treated as read-only work.

Right now `updateCondition` builds an UPDATE on evt_t_event_repeat_condition from the name, order, inuse, the class-type flags, the time range, keyword, coordinate and parts-code columns. It binds them positionally, with id as the 13th parameter. The useJieAnTache column is never part of the statement, so whatever `getUseJieAnTache()` holds on the condition is dropped.

I'll add `useJieAnTache = ?` after `usePartsCode` in the SET clause. I'll bind it with `setBoolean(13, condition.getUseJieAnTache())` and move id to index 14. I'll also fix the comment so it says parameters run 1 to 14. Because binding is positional, the order in the SQL and the order of the set calls have to match exactly, or columns will quietly get the wrong values. If `getUseJieAnTache()` returns a boxed Boolean, a null would throw when unboxed. I should check how the getter and entity are declared, and whether the insert path already writes this column. The method still returns true even when no row matches, and I'm leaving that as it is.

Both `updateCondition` and `updateInuseStatus` get the session's raw JDBC connection and write through it. Adding `@Transactional(readOnly = false)` makes them run in a writable transaction. The class-level default is probably read-only, which would explain why writes through this path may not stick. A test should save a condition with useJieAnTache flipped, reload it, and check that the new value and every other field came back unchanged. It should also confirm that an in-use status update persists.